The game's board field on PyramidGame is called `objP`. The name is unclear and says nothing about what it holds. Rename the field to something descriptive so the code reads plainly. Every place that reads the board should keep behaving exactly as before.

PyramidGame exposes its Pyramid instance as the public field `objP`. Callers reach it through `game.objP`: this animation-end listener in three places, LetterTile's row animation and drop handling, Phone.solveRow, HintListener, SurrenderListener and a GameScreenTest assertion. The name is cryptic. Here it sits right next to locals like `board` and `currentBoard`, which only blurs what it means. I'm renaming the field to `pyramid`, after its type and role. That is a pure rename, so the clamping, the nextIndex logic and the tile-flip delays stay untouched.

Because the field is public, I won't add an alias or accessor and leave the old name around. That would leave two names for one thing. So I change the declaration, its assignment in the constructor, and every reader in the same step. HintListener already has a local called `pyramid` holding `game.pyramid`. That is fine, since it is a local and not a clash. No new test is needed beyond the existing ones compiling and passing against `game.pyramid`. I'll also search for any remaining `objP` references, including reflection or other tests.